The navigation drawer setup in the base activity is hard to read and maintain. It is cluttered with explicit casts that add nothing: the profile item is cast to its own type, the profile array is cast to the array type it already is, and nearly every drawer item passed to the drawer builder is wrapped in an item-interface cast. The casts make the code noisy, invite confusion about the types involved, and are probably the reason for the unchecked-warning suppression. The drawer should be built exactly as before, with the same profile, items, order, identifiers and behaviour, but without these redundant casts.

Right now the drawer construction in BaseActivity carries casts everywhere. The ProfileDrawerItem built from withName, withEmail and withIcon is cast back to ProfileDrawerItem. The single-element profile array is created as new IProfile[]{ profile } and then cast to IProfile[]. In the addDrawerItems call, each PrimaryDrawerItem is prefixed with (IDrawerItem), while the DividerDrawerItem entries pass through without one. That inconsistency suggests the casts were never needed: if an uncast divider compiles as an argument, the primary items should too. The profile's cast is only needed if the builder methods return a wider type. I'm counting on the drawer library's fluent methods returning the concrete type, probably through a self-typed generic base. The compiler will confirm this once the cast is gone.

My plan is to delete the casts and nothing else. I'll keep new ProfileDrawerItem() with the same chained calls. I'll pass new IProfile[]{ profile } directly to addProfiles. Each PrimaryDrawerItem goes into addDrawerItems as a plain expression, with the same names, icons, identifiers, typeface and withSelectable(false) on the share entry. The order of items and dividers stays the same.

I could have added explicit generic type arguments or split the chain into local variables. I'm not doing either, because that changes the shape of the code more than this cleanup needs. I'm also leaving the noinspection unchecked comment in place for now. The raw-typed calls may still need it, and removing it is a separate decision worth a look once the warnings are visible.

The main risk is compilation, not behaviour. If withTypeface or withSelectable returns a base type on this library version, the varargs parameter may still accept it, since it is typed on the item interface. The one place a narrower type matters is the assignment to the profile local, so that line needs a successful build. Casts have no runtime effect here, so nothing else in the file should need to change.

For verification, a build plus a quick UI check is enough. The drawer should show the same header profile with name, mobile number and logo. Items should appear in the same order with dividers in the same positions. Selecting each item should still report the same identifiers (1, 2, 5, 6, 7, 9, 8, 4 and the logout entry) to the listener. Share should remain non-selectable.